Drawable-to-painter lookups in our composables go through several differently named helpers, such as Painters.painter, Painters.fromResource, Painters.resource and Painters.painterResource. That makes the call sites inconsistent and harder to search. Every resource painter should be obtained through one shared, consistently named entry point, including the transfer-address arrow icon here.

When onClick is non-null, this row adds an 8dp spacer and then draws R.drawable.ic_transfer_address_arrow through Icon2.icon. The painter comes from Painters.painter(id, 0, composer). Other composables do the same job with Painters.fromResource, Painters.resource or Painters.painterResource. Those all look like the same "resource id, 0, composer" lookup under different names, so I want every one of them on PainterResources.painterResource. The fix is to move the call sites rather than add yet another alias.

The arguments stay exactly as they are: the drawable id, the 0 flag and the composer. So do the surrounding replace group, the null content description, the iconTint colour and the 56 and 4 mask values. The behaviour should not change. Every remaining Painters.* caller in the project probably also needs moving, and the text helper Texts.text is being unified to TextComposables.text at the same time. A test should check that the arrow still appears with iconTint when onClick is set and is absent when it is null.